The test host's helper for choosing an entry from a popup list by its text fails on several of the app's popups. Those popups use adapters whose items are data objects, so their string form differs from the label shown on screen. The tests for 评价管家 and the market compass need to pick entries like "本月", "京东商城" or "豆浆机" by the text a user actually sees.

Right now the pick helper in AppHost finds the ListView in the popup's content view. For each position it compares the wanted text with String.valueOf(adapter.getItem(i)). That works only when the adapter holds plain strings. Adapters backed by beans or maps probably turn into their class and hash or some other string, so nothing matches and the pick falls through. The fix is to match what the user sees: inflate the row with getView(i, null, list), find its first TextView with the existing find helper, and compare the label's text. The same row view then goes to performItemClick, followed by step().

A row with no TextView is skipped, not a crash. If a row carries more than one TextView, the first one found decides the match, which I should keep in mind. I need the TextView import. The new 评价管家 and market compass tests use pick with on-screen labels, and they exercise this across the different adapters.